Calling toEmpty on a TbProductTypeInfo, or on the similar *Info row classes, clears every data field but keeps the old rowid. A reused object's toUpdateSQL can then still target a stale row. toEmpty should reset rowid as well, so a reset object really is empty.

Right now toEmpty in TbProductTypeInfo sets the nine data fields to "" and deliberately leaves rowid alone. The Javadoc even says this is so a later update still hits the same row. toUpdateSQL reads rowid, and in the sibling classes a non-empty rowid takes precedence over the key columns. So a reused object keeps a stale rowid after toEmpty, and an update built from new data lands on the previous row. The fix is to clear rowid inside toEmpty. I prefer that to asking every caller to remember setRowid(""), because toEmpty is supposed to mean "blank object".

Equals, hashCode, toString, clone and the XML methods still ignore rowid, and I leave them that way. The field comment and the toEmpty Javadoc have to stop claiming rowid is exempt. The same edit applies across the sibling *Info classes, including the toUpdateSQL comments that mention toEmpty. A test should call setRowid, then toEmpty, and check that toUpdateSQL falls back to the key-column WHERE clause instead of ROWID.